Onboarding steps should be built with constructor arguments named imageId, titleText, descriptionText and backgroundColorId, in line with the naming used elsewhere in the app. Code that reads a step's imageRes, title, description and background must keep working unchanged.

Today OnboardingStepEntity declares imageRes, title, description and background as constructor properties. That makes the argument names and the property names one and the same, so I cannot rename what callers write without also renaming what readers access. The other constructors being reworked around it (ButtonState, BannerCarousel, ProjectObjectInfo) are moving to names like imageId and titleText. I want step construction to match that, while the adapters and screens that read step.imageRes or step.title stay untouched.

So I turn those four into plain parameters and declare the properties in the class body, each initialised from its parameter and keeping its @DrawableRes, @StringRes or @ColorRes annotation. buttons stays a constructor property. The defaults stay as they are: description and background are null when left out. Positional callers are unaffected. Any caller that passes named arguments with the old names will stop compiling and probably needs a look. A test should check that each property returns the value that was passed in, and that the nulls come through when description and background are omitted.